The market dialog repeats the number of entries per row (three) as a bare literal in two separate checks. If someone changes the layout width in one place and not the other, rows break. The column count should have a single named definition used by both checks.

Right now the market layout loop adds each marketListEntity to a TableRow. Once the row's children reach three (the check is >= 3), it pushes the row into marketLayout and starts a fresh 960f-wide row. After the loop, a leftover row gets added only if it has more than zero and fewer than three children. Both checks hard-code 3. If the two copies ever differ, the layout can drop entries from the last row. I'll replace both literals with a class constant, COLUMN_COUNT, set to 3, so nothing changes in behaviour.

I'm keeping the constant in this class rather than passing it in, because nothing else needs it yet. I should check whether the class already declares such a field and add it if not. The comment that says "three entries" could be reworded to point at the constant. A test should cover entry counts of 0, 3, 4 and 6. It should confirm that each entry appears exactly once, that no row is empty, and that no row holds more than COLUMN_COUNT entries.